In the PPT play view, the last slide can never be reached when it is fully loaded, because the pager reports one page fewer than the deck has. A one-slide deck also breaks, because the pager starts by claiming two pages. The pager should expose exactly the slides that are loaded, up to the whole deck.

PageAdapter.getCount returns currentLoadedPages, not the list size. That field starts at 2, and reFreshDisplayDatas moves it. When pagenum is at or past PPtPages.size(), reFreshDisplayDatas clamps to PPtPages.size() - 1. Since the value is a count and not an index, clamping to size minus one leaves the final slide unreachable. The right ceiling is PPtPages.size() itself. When pagenum is below the size it passes through unchanged, as before.

The starting value of 2 has a similar off-by-size problem. If the deck has zero or one slide, the pager claims more pages than datas holds, and probably the item lookup fails. I'll cap it in the constructor with Math.min against pages.size(). That keeps 2 as the normal default, and I'll update the class comment to match. Tests should cover a deck of zero, one and two slides at construction. They should also check that calling reFreshDisplayDatas with pagenum equal to or beyond the size gives a count equal to the size.